When the stock check for a cart row fails, for example because the backend is unreachable, the row stays enabled but its stock is unknown. Tapping plus on that row then does not add one item. It sets the quantity to zero, because unknown stock is treated as no stock. The customer should still be able to add an item when stock is unknown. Only a known stock limit should cap the quantity.

In CartItemAdapter's onAddQuantityClick, a null getQuantityInStock() is replaced with 0 before the comparison with the current quantity. Any row whose stock never loaded therefore always takes the "limit reached" branch. That branch then sets the quantity to getQuantityInStock() or 0, so a quantity of 1 drops to 0. The code comment even describes this: null counts as 0. That reading makes sense for "out of stock", but a null here means the stock check has not succeeded. The row is deliberately left enabled in that state, so plus has to behave normally.

The fix is to take the cap branch only when the stock is known and is at or below the current quantity. A null stock then falls through to the normal increment. I could also make the `: 0` fallback inside the branch do something else, but that code only runs for a known stock, so it can stay as it is. Known stock behaves as before: with stock 5 and quantity 5 the quantity stays at 5 and the limit message appears. I'll update the comment so it says null caps nothing.

The test in CheckoutRulesTest puts one bottle in the cart and then stops the server. It opens the cart tab, finds the CartFragment by its tab tag, and waits until CartViewModel reports CartState.Failure. Then it taps addQtButton. It should pin down both CartRepository's quantity of 2 and the row's quantity text "2". That checks the repository and the view together, not just one of them.